The main navigation shell has fallen out of step with the rest of the app. The profile tab icon, in both the bottom bar and the navigation rail, still reads the user's avatarUrl, but the user model now exposes the picture as photoUrl, so this file no longer lines up with it. The destinations and screens it hosts have also changed shape. I want the shell brought back in line so it builds and the profile icon shows the user's photo. Snackbars, jumps to the player and tab switching must behave exactly as they do today.

Right now MainNavigation does three behavioural things with inline lambdas. It collects snackbarManager.messages and calls showSnackbar with SnackbarDuration.Short for each event, which suspends, so messages appear one at a time in arrival order. It collects playerViewModel.navigateToPlayer and navigates to Screen.Player.route with launchSingleTop, so repeated events do not stack Player entries. It switches tabs in both NeonNavigationRail and NeonBottomNavigation. Each does this with its own copy of the same block: popUpTo the start destination's route with saveState, launchSingleTop and restoreState. Both profile icons pass currentUser?.avatarUrl to NeonImage.

The immediate breakage is the field name. The user model now calls the picture photoUrl, so both NeonImage calls have to read that. The hosted destinations have moved too. HomeDestinationContent and LibraryRoute no longer implement the composable function type. They now expose an operator invoke taking the AnimatedContentScope and NavBackStackEntry, and the graph builder calls them as (this, it). Their screens also take renamed parameters such as showFavoritesOnly, onNavigateToSearch and onShowAllPlaylists. I still need to check that this file's graph wiring passes the right arguments into the graph builder.

I'll move the per-site behaviour into small named objects instead of keeping the lambdas. MainNavigationSnackbarCollector takes the host state. MainNavigationRouteCollector takes the navController. PlayerNavigationAction goes to the rail. MainNavigationGraphOptions builds the tab-switch options from the navController, the screen and the start route. This matches how the destination classes are already built. It also gives the bottom bar and the rail one definition of the tab-switching rules where today there are two copies. That keeps them identical when the width class flips. I'll keep the explanatory comments next to the call sites so the rules stay documented there. The SnackbarDuration import goes away here, so the collector has to carry the Short duration itself. The name PlayerNavigationAction is unclear for a tab-switch handler, but it is what the rail's callback type is.

Edge cases need care. The rail's callback currently receives a nullable screen and ignores null, and that check must survive inside the action. Both sites force-unwrap the start destination's route with !!, so they throw if the graph's start destination has no route. The bottom bar now hands that nullable route to MainNavigationGraphOptions, so the options need a defined behaviour for null rather than silently skipping popUpTo. Both effects are keyed: one restarts on a new manager instance, the other on playerViewModel.navigateToPlayer. Passing freshly built collector objects does not change those keys.

Tests should pin several things. Two quick snackbar events are shown in order, each with the short duration. Two navigateToPlayer emissions leave a single Player entry on top. Switching tabs from either the rail or the bottom bar pops to the start destination, saves that stack and restores it when the tab is selected again. A null screen in the rail does nothing. The profile icon loads the user's photoUrl, and a signed-out user gives a null image URL rather than a crash.